The "set wall" button in the photo editor does not do what its name says. It saves the edited picture and tells the media scanner about it, but the phone's wallpaper never changes, so users press it and nothing visible happens. It should also make the saved picture the wallpaper. A second problem is that a sticker picked from the list sometimes never shows up on the photo, even though the image loaded fine. Every sticker whose image loads should appear, and a failed load should still add nothing.

Today the set-wall handler asks FileUtils.createOutputFile for a file and, when that is not null, runs ShareImageTask on it. That task's onImageShared only calls FileUtils.notifyMediaScanner when the exported path is not null. Nothing ever reaches WallpaperManager, so the feature simply stops short. The comment there says the task ends with the media scan and opens no preview, and it will need updating to say the wallpaper is set too.

I'll set the wallpaper inside the same non-null branch of onImageShared, right after the media-scan call. I'll decode the exported file with BitmapFactory.decodeFile and pass that bitmap to WallpaperManager.getInstance(...).setBitmap. Decoding the file I just wrote, rather than reusing an in-memory bitmap, guarantees the wallpaper is exactly what was saved. setBitmap throws IOException, and I'll catch it and print the stack trace so a wallpaper failure doesn't take down the editor. The cost is that the decode probably runs on the UI thread, which is acceptable for one image. The manifest probably needs the set-wallpaper permission, and that still needs a look.

The missing stickers come from loadSticker. It builds an anonymous Picasso Target as a local and passes it to into(). Picasso only holds targets weakly, so the target can be garbage-collected before the load finishes and onBitmapLoaded never fires. I'll keep strong references in a final ArrayList field, stickerTargets. Each target is added before into() and removes itself in both onBitmapLoaded and onBitmapFailed. A single field would be overwritten when several stickers load at once, so a list is the right shape. onPrepareLoad stays a no-op, and a failed load still adds no sticker.

For tests, the set-wall test should also check that the wallpaper bitmap is the same as the decoded saved file. Robolectric's own wallpaper shadow can't load on SDK 35, so the test needs a small shadow of WallpaperManager that records the bitmap passed to setBitmap. Alongside this, FramesActivity.openUrl should catch ActivityNotFoundException the way ExitActivity does, so a link no app can open leaves the user on that screen. Its test should check the activity isn't finishing after such a click.